The wallet report screen's code still reads as if it were the recharge report. The method that requests the wallet history for a date range, and the local variables holding each wallet history entry in the spreadsheet export, search filter, JSON parsing and PDF export, are all named after recharge history. Anyone maintaining this screen is misled into thinking it deals with recharge data, or that it was copied and never adapted. The names should match what the screen actually handles, with no change at all to what users see or to the data exported.

This fragment loads wallet transactions for a from and to date, lists them in a RecyclerView, filters them from a search box, and exports them to a spreadsheet and a PDF. Every element in `walletHistoryList` is a `WalletHistoryData`, and the adapter is `walletHistoryRecyclerAdapter`. The private method that shows the progress dialog and requests the data is still called `getRechargeHistory`, though. Inside the spreadsheet loop, the `filter` loop, the JSON parsing loop and the PDF drawing loop, the local holding the current entry is `rechargeHistoryData`. The behaviour is correct. Only the vocabulary is wrong, and it points a reader at a different report.

The cause is plain naming drift: the names describe recharge history while the types and data are wallet history. I will rename the method to `getWalletHistory` and the per-entry local to `walletHistoryData` everywhere it appears. `walletHistoryData` is chosen to sit naturally next to `walletHistoryList` and `WalletHistoryData`, so the singular entry and the list read as a pair. I am keeping the existing structure and not touching anything else. The PDF section has three near-identical drawing branches that could be folded into one helper, but doing that together with a rename would make it much harder to confirm that nothing but names changed.

The method is private, so every caller should be in this class. I know of two. One runs during view setup with today's range after both date labels are filled. The other is the end-date `OnDateSetListener`, which calls it once both dates are selected. I still need to search the whole class for any other `getRechargeHistory` reference, such as a retry path or a refresh handler, so that nothing is left pointing at the old name. The compiler will catch any I miss. I also want a quick look at the rest of the project for reflection or string-based lookups of that method name, although for a private method that is unlikely.

The locals need a bit more care. Each renamed variable lives in its own scope: the for loop in the export, the enhanced for loop in the filter, the loop body inside the response callback, and the PDF loop body. There it is declared as null and then assigned inside each branch. I have to check that the class has no field already named `walletHistoryData`. If it did, a missed occurrence would silently bind to the field instead of failing to compile. The nested anonymous response listener is the place where such shadowing would matter most. Every reference in each scope must be renamed together, including the `getRemarks().trim().split("\\|")` calls and the `Html.fromHtml` loops in all three PDF branches.

Nothing else should change. Cell columns 0 to 7 and the "Rs " prefix on amount and balance in the spreadsheet stay as they are. So do the JSON keys "Id", "CrUser", "DrUser", "PaymentType", "Amount", "Remarks" and "PaymentDate", the filter that matches CrUser case-insensitively or Id as a substring, and the y offsets and page breaks in the PDF. The comments around these blocks describe behaviour, not names, so they can stay. Any comment or log text that still says "recharge" in this class is worth checking as well.

For verification, a clean build is the main check, since a rename either compiles or it does not. Beyond that, the behaviour a test should pin down is identical output before and after: a parsed response produces the same list entries, searching by CrUser or Id returns the same rows, the spreadsheet has the same cells, and the PDF has the same text in the same positions. The date picker should still trigger a reload once the end date is chosen.